The history screen's presenter casts `view.getAct()` to `Context` every time it shows an alert, a confirm dialog, the batch-processing dialog, the share chooser or the delete toast. Those casts are redundant, so the build produces "no cast needed" warnings, and they only exist to support an import that is otherwise unused. The related batch-processing dialog has the same kind of noise around its view lookups. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what users see in delete, batch-process or share.

Right now every call in the presenter that needs a context writes `view.getAct() as Context`. That covers `delete()`, the batch-process validation and `showPiChuLiDialog()`, the post-delete toast, and `share()`. The arguments go to `Dlg_MangerAlert.getSelf().showSigleBtDlg`, `showDoubleBtDlg`, the `Dlg_HTPiChuLi` and `Dlg_ShareChoice` constructors, and `Util_Toast.showToast`. The `android.content.Context` import is there only so these casts compile. Nothing else in the file seems to name `Context`, though I'll confirm that before dropping the import.

The casts do nothing. `getAct()` on `Act_History` already returns a `Context` subtype, probably the activity itself, so Kotlin passes it to a `Context` parameter without help and marks each cast as unnecessary. The cost is readability and warning noise. A reader also might assume the cast guards against something, when it doesn't.

I'll delete the casts and pass `view.getAct()` straight through, then remove the import. I'm not adding a local `val ctx = view.getAct()` in each function. The calls are already short, and a helper would add indirection for no gain. The one thing I must check is the declared return type of `getAct()`. If it were nullable or a broader type, the code would stop compiling without the cast, and I'd need a different fix. The cast also wouldn't be semantically free in that case, because `as` would throw on null. If it returns a non-null activity type, removing the cast changes nothing at runtime.

The same cleanup belongs in `Dlg_HTPiChuLi`. There, `findViewById<View>(id) as LinearLayout` and `as TextView` become the typed form, `findViewById<LinearLayout>(id)` and `findViewById<TextView>(id)`. That covers the layouts toggled between `View.GONE` and `View.VISIBLE` in the message handler, the text views set from `Const_HTTestPara` arrays in `initView()`, and the lookups inside `initListener()`. It's the same idea: let the generic type do what the cast did. The typed form still fails at runtime if an id points at a different widget type, so the dialog's failure mode for a layout mismatch stays the same. Only the spelling changes.

I have to be careful not to touch any logic on the way through. The early-return checks stay exactly as they are: empty list, no selection, `nSelTotal == 0`, `failTime > 0`, `bValidTime < 5`, `projHash.size != 1` and `devHash.size != 1`. So do all the message texts, including the hard-coded Chinese strings, and the order in the delete path, where `initData()` reloads before the selection reset. Only the context argument expression changes.

For verification, the main check is that the module compiles and the redundant-cast warnings in these two files are gone. Behaviour should then be checked by hand or with an instrumented test. Deleting with no data or no selection should still show the matching single-button alert. A confirmed delete should still toast the success message and reload the list. Batch processing with fewer than 5 total zones should still show its warning. A valid batch selection should still open the batch-processing dialog, and its sections should still hide and show with the handler messages. Sharing a selection across several projects or devices should still be rejected, and a valid selection should open the share chooser.